The account wrapper (Overview, and ContoItem in the list adapter) names the field that holds the account record `settings`. That field is the stored conto itself: id, title, tag, tipo, currency, includiInSaldo, hideEmpty, isDefault and the two balance adjustments. So code reads as if it touched preferences when it edits the account. Comments add to the confusion by calling variazioneSaldo1 and variazioneSaldo2 "limit" and "warning". The field and the comments should name the account for what it is, across the edit screen, the result callback, the balance sheet and the adapter. Behaviour should not change.

The observer handles the loaded list. When an account is being edited, it scans the list for the entry whose settings.id equals activity.contoId and falls back to an empty Overview when nothing matches. It then runs addNegativeMirrorEntries over the whole list and sets typeSwitch from includiInSaldo. For a new account it builds an Overview with a placeholder tag, copies tipologia into tipo, and checks the switch only when tipo is 0. In both cases it snapshots a clone into originalConto, fills the title and the save button, refreshes amounts and the currency label, and shows the recurrence card only when tipo is 1. Nothing here is wrong. The trouble is that every one of these reads goes through a field called `settings` that actually holds the conto.

I am renaming the field itself to `conto`. I considered adding a getter alias and keeping the old field, but that leaves two names for the same thing and keeps the misleading one in use. The rename makes call sites read as activity.conto.conto, which doubles the word but is at least accurate. Every access has to move together: this observer, the ResultCallback that applies the picked tag and title, EditBalanceSheet, ContoAdapter, the delete path in EditContoActivity, and probably other readers of the wrapper. I will fix the balance-sheet comments to say variazioneSaldo1 and variazioneSaldo2 at the same time.

The risk is anything that depends on the field's name rather than its type. If the wrapper is serialized or mapped by field name, for example through an embedded persistence annotation or a JSON layer, the rename could change stored keys or columns. That still needs a look before I commit to a bare rename. Tests should confirm the behaviour above is unchanged: lookup by id with the empty fallback, the switch state in both branches, the snapshot taken after the new-account defaults, recurrence-card visibility, and the adapter's currency and visibility choices.